Our API model classes, such as Recent and Extension, mark their JSON key mappings with an annotation whose name, f.d.c.y.c, is unclear. Parsing should reliably map API keys like "remoteNumber" and "remoteName" onto the right fields, and the code should be readable and maintainable.

Right now every mapped field in Recent carries @f.d.c.y.c with the API key: "id" to uuid, "remoteNumber" to number, "remoteName" to name, plus duration, timestamp, direction and type. It is unclear what that annotation is. If Gson does not treat it as its field-naming annotation, it probably falls back to the Java field names. Then uuid, number, name, serverDirection and serverType would never be filled from responses. I'm switching each one to the fully qualified com.google.gson.annotations.SerializedName with the same key strings. That keeps the key names intact and makes the intent obvious. An import would work as well, but the fully qualified form changes only the annotation lines. The import block would also need changes, and that probably still needs a look.

Transient fields like rowId and direction stay out of serialization, and the defaults stay as they are. Recent keeps duration at 0 and serverDirection and serverType at -1, so normalize() still sees -1 when a key is absent. Extension gets the same treatment, and other model classes probably need it too. A test should deserialize a sample Recent JSON and assert that uuid, number, name and the server fields are set. It should also check that a payload without "direction" or "type" leaves them at -1.